The score list row types still go through an in-house runtime helper for null-safe equality, and they call string and hash helpers whose names hide what they do. The game UI models are moving to the standard Kotlin runtime intrinsics and to clearer helper names, and this class should match them. Equality, hash codes and toString output must not change at all.

Today ScoreItem compares teamName in equals with ParamChecks.areEqual. hashCode folds currentRound and teamName through ContentsFileAdapter.combineHash, then mixes in the three round scores and isWinner, where true hashes as 1231 and false as 1237. Header.toString builds "Header(currentRound=" and hands the StringBuilder, the int and ')' to LegacyAdapter.appendAndClose. The sibling models in game.ui (StaticGameUiModel, MutableGameUiModel, GameLobbyUiModel, TurnReviewCardUiModel) make the same calls. Those are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the two helpers take the names hashMix and appendIntAndChar. The second name says what the call does: it appends an int and then a closing char. Patching only a few files would leave ParamChecks and the old names in use. So I make the same swap here, keep the calls in the same places, and change none of the arithmetic or field order.

The main risk is a quiet change in behaviour. Intrinsics.areEqual has to stay null-safe, so that two rows with a null teamName are still equal. I still need to check that hashMix gives exactly the results combineHash gave for a null string. A test should cover equals and hashCode for rows that differ only in teamName, including null. It should check that totalScore still has no effect on either. It should also assert the exact text "Header(currentRound=3)".